The scripted walks in the progress tests are unreliable. A move string is meant to take exactly one step per letter, but the key can stay held long enough for the game to read it again, so the player sometimes takes an extra step and the solution goes wrong. The walk on the last move of a level can also fail to finish cleanly once the completion picture appears. I want each letter to give exactly one step, including the winning move, so these tests can be trusted. The level-complete colour should also have a readable name in place of a bare hex value.

Right now `Phone.walk` holds the key for each move until `counter(2)`, the step counter, has gone up by one. That counter probably updates only after the move is done, so the key stays down for the whole step and the game can pick it up again on its next read. That gives an unwanted second step. On the move that clears a level, the screen switches to the completion picture, so waiting on the counter is not a dependable end point either. The tests here compare `Phone.centre()` against the raw value 0x285AAA to detect that picture.

My fix is to let go of the key as soon as the move has visibly started, before the game reads the key again. To do this, `walk` needs to know the level so it can find the player on screen. So it takes the level number, scans the level's cells for the `PLAYER` colour, and holds the direction until the pixel 7 px behind the cell centre, against the direction of travel, no longer shows the player. That means the sprite has left that edge of its cell. After releasing, it waits for either the counter to rise or the level-complete colour to show, which covers the winning move. I prefer this to shortening the hold by a fixed time, because any delay would depend on timing.

This needs an offset form of `cell`, a named `Phone.LEVEL_COMPLETE`, and every caller updated to pass its level. In this file, that is level 1 for the first walk and level 50 for both walks after picking level 50. The literal checks of 0x285AAA become the named constant. Whether the player still reads as `PLAYER` while standing on a target needs a look, because the scan asserts "no player" if it finds nothing. The existing assertions on step counts, saved records and the final menu state do not by themselves confirm that each walk made exactly its steps.